The TikTok helper's `getCachePathForKey` has no unit test. It takes an image URL and should hand back the local path of the file the image loader has cached for it. Today nothing checks that it resolves to a real file holding the downloaded bytes, that a URL which fails to load is rejected with the `ERROR_LOAD_FAILED` code, or what a null key does. The JS side relies on this path to share media, so a silent regression here would break sharing. I want these three behaviours pinned down in the existing Robolectric test class.

`getCachePathForKey(key, promise)` on the TikTok helper probably asks Glide to download the URL into its disk cache and then resolves the promise with that file's path. The failure case seems to reject with `ERROR_LOAD_FAILED`. With a null key, the test expects the promise to be settled with a null value. I still need to check the module to see whether that is an explicit resolve(null) or something that falls out of the code path. The test class already drives the module through `Host` and `Host.Result`, whose `await()` blocks until the promise settles. A small `cachePath(key)` helper that creates a Result, calls the method and awaits it keeps each assertion to one line.

The main question is where the image comes from. Mocking Glide would only test my own mock. Pointing at a real remote host would make the test depend on the network. Instead I'll start a JDK `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. It serves a known ASCII byte array at `/image.png` with a 200, and answers everything else with a 404 and no body (length -1). That gives a real HTTP round trip through the loader with fully known content. The server is stopped in a finally block so a failing assertion doesn't leak the port or its thread.

The assertions need to be tight. For the good URL, I read the returned path with `Files.readAllBytes` and `assertArrayEquals` it against the served bytes. That proves the path points at the cached copy of what was served, not just some file that happens to exist. For `/missing.png`, the result's code must be `ERROR_LOAD_FAILED`. For a null key, the result must be settled and its value must be null, which rules out a hang or an unexpected rejection. This needs new imports for `assertArrayEquals`, `assertNull`, `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `File` and `Files`.